The zoom activity's background startup task still calls the activity's database-and-connection setup, and its description says it sets up the database. The activity now only needs to open its WebSocket connection off the UI thread. The task and its description should reflect that.

ExecutorTask is a BackgroundExecutor.Task. It calls activity.initDatabaseAndConnection() inside a try block. Any Throwable goes to the default uncaught exception handler so it is not lost on the worker thread. The activity side is being reworked: imports for ContentPresenter, LessonController, ViewStateHolder and SessionContentItem are dropped, and the autobahn WebSocketConnection classes come in. So the combined init method is probably going away in favour of a method that only opens the WebSocket. I point the task at activity.connectWebSocket() and update the class Javadoc to match. I keep the catch-and-forward behaviour as it is, since error reporting from the worker thread does not change.

I still need to check that connectWebSocket exists on the activity with the access this package-level class needs. I also need to find whatever database setup still happens and confirm it now runs somewhere else, or is truly gone. A test should confirm that running the task calls connectWebSocket once. It should also confirm that a Throwable it throws reaches the default uncaught handler.